Clean up the route result list screen and the related route and analytics code. Several spots carry redundant casts, needless boxing of constants and throwaway temporary variables. They clutter the code and raise IDE or compiler warnings. The code should read cleanly and produce no such warnings, while the app behaves exactly as it does now.

In RouteResultListActivity the swipe analytics call passes Long.valueOf(0) as the value argument. The response is cast to RouteSearchResponse even though JsonHandler.fromJson is presumably typed by the class it is given. The routeSearchId receiver copies the extra into a local routeSearchId_ only to assign it straight to the field. None of this changes behaviour; it is just noise. I drop the cast, pass a plain 0 literal, and assign intent.getStringExtra("routeSearchId") directly. The surrounding fragments, TermsPrivacy, FeedbackActivity and others get the same treatment, including a duplicated DisplayRefreshRate put and an unused getStringExtra call.

The one point to check is the trackEvent signature. A bare int 0 only compiles if that parameter is a primitive long, since an int does not box to Long. It probably is primitive, but I need to confirm it. If it is not, the literal must be 0L, as in TermsPrivacy. The same goes for fromJson: the cast can only go if it really returns the generic type. There is no new logic to test. What matters is that the build passes without these warnings. Existing tests should still show the same tracked events, with a value of 0. The route search id should still be set on receipt.